The internal sign-in API classes refer to the same concepts through several packages that do not agree: features come from three different namespaces, task sources from two, and the parcel reader from three more. Because of this, a call's required features and its completion source cannot be passed cleanly between the task call, the registration and the execution layers. I want the whole package to use Play Services' own Feature and TaskCompletionSource, and the one shared ParcelReader, so callers can hand in an ordinary TaskCompletionSource. Failure and registration behaviour must stay as it is, and registrations must keep the features they were built with.

Today TaskApiMethod stores its completion source as a TaskSource. Its getRequiredFeatures returns ApiFeature[] taken from method.features. When it runs, it casts the method to RegisterCallWithFeatures and calls builder.call.accept with the client and the source. FeatureCheckedCall, ExecutableApiMethod, ListenerRegistrationMethod, RegisterCallWithFeatures and RegisterMethodImpl use the same sdk.platform types. TaskApiCall and the parcelable creators use other lib.play.services packages for the same ideas. So one request path mixes types that are not interchangeable, and that is the root of the mismatch.

I could put adapters between the namespaces, but that only adds more wrappers around something that is really one Feature and one TaskCompletionSource. Moving every class in the package to com.google.android.gms.common.Feature, com.google.android.gms.tasks.TaskCompletionSource and app.location.parcel.ParcelReader removes the mismatch outright. The builder objects probably expose their callbacks as execute and registerMethod, each with invoke, rather than call and registerCall with accept. ListenerHolder probably names its key field key. I still need to check those classes before I rename the call sites. In ExecutableApiMethod, failures become ApiException instead of ApiCallException. RegisterMethodImpl currently passes null for features to its superclass. That means ListenerRegistrationMethod.getRequiredFeatures reports nothing for those registrations, so it should pass the features it receives.

The behaviour has to stay the same apart from that. In setFailedResult and in the RemoteException path, TaskApiMethod still requires failureMapper to be non-null, even though the conversion goes through ParcelReader.toException. A DeadObjectException is still rethrown. In attachCallbacks, the source is still put into PendingResults.listeners before the completion listener is attached, because the listener can fire immediately for a task that is already done. In ListenerRegistrationMethod, a registration is still stored only after registerMethod returns without throwing, and only when it has a key. ExecutableApiMethod still sets an exception on the source for a DeadObjectException and then rethrows it.

Tests should check several things. First, getRequiredFeatures returns exactly the Feature array from the TaskApiCall. Second, a RegisterMethodImpl built with features reports them rather than null. Third, a RemoteException thrown in TaskApiMethod completes the TaskCompletionSource with the exception from ParcelReader.toException, and a DeadObjectException propagates. Fourth, ExecutableApiMethod sets an ApiException that carries the expected status. Finally, a keyless listener holder is not added to registeredListeners.